The component set-all factory still resolves its set-all dependency through a narrow dedicated type. The controller that now owns appearance handling is AppearanceController. The factory should get that controller from the scope so the set-all component is wired to the current appearance logic.

Right now ComponentSetAllFactory pulls a SetAllDependency out of the scope with scope.resolve, alongside Session, ViewStateController, FamilyRuleStore and the rest. Appearance behaviour has moved into AppearanceController, so the factory should resolve that type under the same lookup pattern and cast. I'm keeping the local name setAllDependency so the constructor call further down stays as it is. The cleaner alternative is to rename the local as well. I'll leave that for now to keep the churn small, even though the name no longer matches the type.

Other code has to change with this. The constructor of the component this factory builds probably needs to accept an AppearanceController in that argument position. The module registrations need a binding for AppearanceController in this scope, or resolve will fail at runtime. Any remaining SetAllDependency binding or implementation should be checked and removed if it is now unused. A test should build the scope, call this factory, and confirm the component gets the bound AppearanceController instance and that resolution succeeds without a SetAllDependency binding.